On the order detail screen, picking a different order in the title strip has no effect. The screen reloads the order it was opened with, and the status buttons still reflect that first order. Picking an order should load and show that order, and later refreshes should keep showing it. Separately, order list rows drift the stored server time forward every time they are redrawn.

Right now onRefreshOrderDetailEvent calls refreshData using the deliveryOrderId that came from the intent. The fragment stores the picked id in its own field and then posts an empty RefreshOrderDetailEvent, so the activity never learns which order was chosen. I'm adding a deliveryOrderId to the event. The activity takes that id when it is non-zero, and zero means "reload the current one," so other places that post a bare event probably keep working. Once the detail loads, I also update order from deliveryTask and call btnByStatus, so the buttons follow the loaded order. I guard this against a null deliveryTask.

The pager's getItem builds a bare OrderDetailFragment. I'm switching it to newInstance(response) so the fragment gets the data it should render. newInstance still needs to exist in the fragment, and I have to check that it copes with a null response before the first load finishes. The adapters that add 200 to server_date on every bind of an allotType 1 or dispatched row are fixed in the same pass. A test should pick an order, check that the request uses its id, and check that a later zero-id refresh keeps it.